Restoring a saved form draft has to keep working now that the form record-value model classes have been reworked. The choice record value type takes a type parameter. Its allow-other-choice key and the multi-file value model's file name and file ID are now plain properties rather than getter and setter calls. The draft parser still uses the old shapes, so it no longer builds against the models. It needs to compile again, and drafts must come back exactly as before: choices in the same order, the "Other" entry, flags, and uploaded files.

The draft parser reads each saved field value and builds the matching record value. For choice fields it looks each stored choice up. If the field allows other choices, it treats an unmatched value as the "other" text and picks the "other" choice, keyed by ChoiceRecordValue's allow-other-choice key. Otherwise it adds the value as a new choice. It then copies several flags onto the record value: whether other choices are allowed, whether the existing choices are cleared, whether the last page of choices is reached, saturation, the modified choices, the options digest, and whether the meta is saturated. Finally it builds the choice list: meta choices unless cleared, then modified, then draft-only, then "Other" last, and only when the list is not empty. For multi-file fields it creates a MultiFileValueModel for each entry and sets either the doc name or the doc ID on it.

The need comes from the model side. ChoiceRecordValue is now generic. A raw cast to it no longer compiles in Kotlin, so every cast in this block has to name a type argument. The key for "allow other choice" is probably now a companion property, not a static getter, so calling getAllowOtherChoiceKey() from Kotlin fails. MultiFileValueModel exposes fileValueString and fileValueID as properties. Kotlin does not resolve a Java-style setter call against a Kotlin var, so the old setter calls no longer compile. Property assignment is the idiomatic form either way.

I'm using a star projection, ChoiceRecordValue<*>, for the casts. The record value at this point may be a single-choice or a multi-choice value, so I can't name one concrete type argument, and the code only touches members whose types don't depend on it. I need to check that addChoices and choicesToAppend still accept ZCChoice lists through a star-projected receiver. If either takes the type parameter in an "in" position, the call would not compile, and I would cast to the concrete subclass instead. I'm keeping the repeated casts rather than binding one local variable. It would read better, but the goal is a mechanical, low-risk adaptation, and restructuring the logic could change behaviour by accident.

The edge cases stay as they are. An empty final list still gets no "Other" entry. A plain choice field with an empty options digest is still forced to last-reached, saturated and saturated-in-meta. Cleared choices still skip both the meta choices and choicesToAppend. The two JSON spellings, docName and doc_name, still map to the same fileValueString assignment. The array-of-IDs path still sets fileValueID.

Other callers that cast to ChoiceRecordValue or read the allow-other-choice key probably need the same treatment. The shared utility that imports ChoiceRecordValue, MultiFileRecordValue and DraftParser, and the new form parser, are likely spots. I'll sweep the project for any remaining getAllowOtherChoiceKey, setFileValueString and setFileValueID calls from Kotlin.

A test should parse a draft for an allow-other-choice field with meta [A,B], a modified choice C and an unknown key D. It should pin the final order A, B, C, D, Other, with the "Other" key equal to the model's allow-other-choice key. It should also check that clear_existing_choices drops A and B and leaves choicesToAppend empty, and that an empty draft yields no "Other". For files, a test should feed both docName and doc_name objects and a plain ID array, and assert the resulting models' fileValueString and fileValueID.